When a downloaded zip's comment is malformed or lacks the expected "v1" entry, verification throws before the zip file is closed, leaving the handle open. The file should always be closed, whether or not reading the comment succeeds, so failed verifications don't leak file handles.

Right now, in FileVerificationClient, I build a JsonPathParser from zipFile.comment and call getString("$.v1"), and only after that do I call zipFile.close(). If the parser constructor or getString throws, say on a comment that isn't valid JSON or that lacks the key, the exception skips the close. The ZipFile stays open until it is garbage-collected. The comment already says the file has to be closed before the raw bytes are read again, so every path needs to close it, not only the success path.

I'll wrap the parsing in try/finally and close in the finally, with the try yielding jws. I'd rather not restructure the whole method around use, because the close has to happen before file.readBytes(), and the finally keeps that ordering. The commentBytes computation stays outside the try, so whether zipFile.comment can throw there still needs a look. A test should feed a zip with a non-JSON comment and assert the exception still propagates and the file is closed.